When the last item is removed from the breakfast detail screen's shopping cart, the cart icon, count and price labels keep showing the old values. The screen should switch to the empty-cart state, just as it does when every quantity is "0", so users never see a stale total.

Right now `updatePrice` resets `price` and `count` to zero and then checks whether `shopCarAdapter.findAll()` has any items. It recomputes everything and refreshes the UI only inside that check. If the adapter is empty, the whole block is skipped. The carrier icon, the `mTv_dialog_price` text and the related labels then keep whatever they showed last time. The `count == 0` branch already draws the empty-cart state with `ic_car_null` and turns off `mIvCarState`. It is just never reached for a truly empty list.

The simplest fix is to drop the size guard. An empty `findAll()` means the loop does nothing, `count` stays 0, and the existing zero-count branch handles the display. I would rather not add a separate empty-list branch, because it would duplicate that UI code. The comment on the zero-count branch should cover both cases. A test should remove the last cart item and check that the empty-cart icon and disabled state appear, and that the price no longer shows the previous value.